When program logging is enabled but the log file cannot be created (for example, a plain file sits where the log folder should be), the client must not fail silently or hang. The user should get a message starting "Impossibile creare il file di log", and the session should keep working normally, with typed input still reaching the server. We need a test that locks this behaviour in.

The existing startup-job tests already cover the case where the program log is written: the log folder is created and the file contains lines such as "ambiente=demo". Nothing covers the case where the folder cannot be made. I can set that up cheaply by writing an empty file at `.jclient/LOG` under `casa`. With `setLogProgrammaAbilitato(true)` and a program name set, the "ip" command for that program then has to fail on log creation. I run the "ip" command asynchronously because it probably blocks while the message is shown, so the test waits on `messaggio()` and checks the "Impossibile creare il file di log" prefix. Asserting on a prefix rather than the full text leaves room for the path or cause to appear in the message.

Showing the message is not enough. The test must also prove that the session still works. I build a `MasField`, make it the field in input, start input on it, and send an "In" command on the EDT. Then I wait for the exact frame "\1In|30|-1||abc\n" to appear in `inviati`. The `finally` block sends "en\t30" and deletes the blocking file so later tests start clean. I mark the test `@Order(1)`, probably so it runs before any other test can create the real LOG folder.